The transfer screen in TrsAccountsTrsShowCardActivity looks up its validation messages by raw integer resource IDs. These are the messages for an invalid ID card, a wrong mobile number and a zero amount. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they point to. The messages should be referenced by their named string resources so the screen keeps showing the right text and stays readable.

Today the submit path in TrsAccountsTrsShowCardActivity walks a chain of checks: ID card validity, empty phone, phone validity, empty amount, zero amount, then isSelfAccount. Three of those branches show a toast whose text comes from a hard-coded integer passed to getString: 2131624422, 2131625048 and 2131624663. The integers only work while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and then the toasts show the wrong text or throw. I'll swap each for its named constant: R.string.inputRightID, R.string.wrong_mobile_num and R.string.reach_account_amount_cannot_zero. The same constants are going into TrsAccountsTrsActivity for the same three checks, which keeps the two screens consistent. I'm leaving the control flow, toast durations and focus handling exactly as they are.

I need to confirm that R is resolvable in this class. The SearchHandler has to gain an explicit R import, so this file may need one too. I also need to confirm that the three names exist in the string resources. A useful test triggers each of the three branches and checks that the toast text equals the named resource. The Chinese self-account message is a literal and stays out of scope.